When an operator opens a saved workspace in the console, uses Save As to give it a new name, and then saves it again, the result needs to be two separately stored workspaces: the copy under its new name and the original still under its own. Nothing in the test suite currently exercises this sequence, so a regression that overwrote or duplicated the stored workspace data would go unnoticed. I want the server test for workspace saving extended to reproduce this console flow and to confirm that exactly one stored record exists for each of the two names.

The existing workspace test in UIServerTest saves a workspace as the operator and then checks that getWorkspaceNames contains its full name. That proves the name is registered, but it does not show how the stored workspace data behaves when one workspace is derived from another. The console's Save As works by taking the loaded workspace object, changing its name and full name, and saving it. A plain Save afterwards then saves that same object a second time. If the server matches the second save against stale identity on the object, rather than the new full name, it could rewrite the original's stored record or leave duplicate rows. A names check would not catch either problem.

So I'll continue the same test. I fetch the workspace with getWorkspace using the original full name, then rename it to "S7 copy" and build the full name with TMWorkspace.buildFullName("operator", "S7 copy"). I save it twice in a loop and assert that each save returns Boolean.TRUE. I could check only getWorkspaceNames again, but that wouldn't show whether rows were duplicated or repointed. I'd rather count the stored records directly through the data access layer by calling the getCLOBs procedure with invokeProcedure and filtering by name, the same path the stored data is read through. For both the original full name and the copy's full name, the result set size must be exactly 1. The assertion message is the name, so a failure shows which one broke.

The parameter layout fills getCLOBs' six placeholders and adds a results slot: an integer 0, two null VARCHARs, another 0, the name, a null INTEGER, and then the results slot. I should double-check that 0 is the right type code for workspaces. This needs imports for TMMethodResults, TMParameterValue and java.sql.Types. No production code changes in this step. The test pins down that saving twice is idempotent and that the original is left untouched.